When the fragment's view is recreated on the same instance, for example after coming back from the back stack, the list shows every word again, duplicated once per recreation. It should show each entry of mixWords once, however often the view is rebuilt.

modelsPropsList is a field, so it is created once per fragment instance. onCreateView appends one ModelsProps per entry of mixWords, and nothing ever empties the list. Because onCreateView can run more than once on the same instance, the list grows by mixWords.length on each run. The CustomListAdapter is built around that same list reference, so it shows the accumulated duplicates. Duplicate strings inside mixWords itself are meant to stay, so deduplicating is not the fix.

I will clear modelsPropsList just before the fill loop in onCreateView. I prefer this to moving the field into a local variable, because the class comment and probably other code treat it as an instance field. Clearing after the adapter is constructed still works, since the adapter only holds the reference and the list is filled before setAdapter. I also need to update the field's comment. A test should recreate the view twice and check that the count equals mixWords.length.